Several Robolectric test classes each repeat the same setup to reach the driver's home screen: grant the location and storage permissions, sign in a user, build HomeActivity, and let the main looper settle. They also repeat a small text-lookup helper. The copies have started to drift, for example in the order of grant and sign-in and in how they idle. I want one shared way to do both, so the tests set up the home screen consistently.

Right now the order-details test grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, calls signIn("1"), builds HomeActivity with setup(), and calls settle(). It also borrows OrdersTest.text to read TextViews. OrdersTest.home does nearly the same but keeps the controller and clicks a tab. ScreensTest has its own private home(), which signs in before granting and uses Robolectric.setupActivity and a plain looper idle, plus its own copy of text. All of these tests extend ServerTestBase, so that base class is the natural home for one protected home(userId) that returns the ActivityController and one static text(root, id). Returning the controller, not the activity, keeps OrdersTest's ctl field working. Callers that only need the activity can call get().

With the shared helpers in place, this test calls home("1").get() and the inherited text, and OrdersTest and ScreensTest drop their copies and the unused Manifest and TextView imports. Unifying ScreensTest changes its ordering to grant-then-sign-in and its idle to settle(). That is probably harmless, but I still need to check it. The existing tests, such as J13's assertion on the joined detail fields, should pin that behaviour is unchanged.